The dialog fragments (confirmation, single-button, obligation, ad) fail in an odd way when their view binding is missing. They raise that error through a helper on an unrelated screen class, and they track "was anything shown" with a marker type whose name says nothing. Anyone reading or debugging these dialogs has to chase those indirections to learn what happens. The dialogs should instead use the standard Kotlin runtime's own uninitialized-property error and its own unit value. The behaviour should stay the same while the code becomes self-explanatory and stops depending on an unrelated class.

In `ConfirmationDialogFragment`, every read of `binding` is guarded the same way: if it is null, the code calls `ScreenComposables.throwUninitialized("binding")` and then `throw null`. The `n0` method holds a local called `shown`, typed as `Zg.A_2`. It stays null when `data` is null. It is set to `Zg.A_2.a` once the title, message, button texts and click listeners are bound. A null `shown` afterwards makes the dialog close. The other dialog fragments follow the identical pattern.

The need is readability and decoupling. A dialog fragment has no reason to reach into `ScreenComposables` just to throw. The name `Zg.A_2` is unclear, but it is used purely as a "something happened" sentinel, which is exactly what `kotlin.Unit` is for. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` for lateinit-style access failures, and `Intrinsics` is already imported here for `checkNotNullParameter`. I'll switch to those two and add the `kotlin.Unit` import.

I'm choosing this over keeping a local wrapper or making `shown` a plain boolean. A boolean would also work, but I'd rather keep the flow and the null check as they are, so the only thing that differs is which types and helpers are named. A new local helper would just recreate the indirection I'm removing. I need to confirm two things. First, that `ScreenComposables.throwUninitialized` really raises the same exception type and message, so callers and crash reports see no difference; it probably does. Second, that the `Unit` class this project resolves exposes its singleton as `a`, since that is the field I'm referencing. The trailing `throw null` stays, because the compiler doesn't know the helper never returns.

The same edit is needed in `AdDialogFragment`, `SingleButtonDialogFragment` and `ObligationDialogFragment`, and probably in other fragments that copy this guard. After that, I should check whether `ScreenComposables.throwUninitialized` and `Zg.A_2` still have callers. If they have none, they may be candidates for later cleanup, but that is outside this task.

A test should pin down three behaviours. First, calling `n0` with `data` set but `binding` null throws `UninitializedPropertyAccessException`, and the message names "binding". Second, with `data` null the dialog closes as before. Third, with `data` present the title and message land on `fourthText` and `thirdText`. Optional cancel and accept texts should be applied only when non-null, and the two `ButtonClickListener`s with type arguments 0 and 1 should be attached to `secondText` and `firstText`.